The test suite copies the same helpers into several test classes. PostTest, BrowseTest, AccountTest and AdsTest each keep their own copy of the small method that reads a TextView's text. PostTest and BrowseTest also each hand-build a multipart upload that posts a product with photos and a video. The copies have started to drift: the two uploads use different descriptions, file names and featured-photo flags. Every test class should use one shared way to create a product with media and to read screen text, so the fixtures stay consistent and new tests do not add more copies.

In PostTest, the edit test seeds its product through a private postWithTwoPhotosAndAVideo. That method builds an OkHttp MultipartBody by hand and posts it to save_user_product. The product is "Old phone" in category "11", with description "Works well", price "500" and city "101". It has two photos flagged "1" and "0" in image_status[], a video and a thumbnail. Afterwards it looks up the new id through a private productIds, which reads productArrayList from get_user_product_list. BrowseTest has its own addProductWithMedia that does nearly the same thing with different values. Both classes also carry a private text(Activity, int), and so do AccountTest and AdsTest, and some also have a text(View, int). None of this is PostTest-specific. It is duplicated because AppTest never offered it.

I will move all of it into AppTest. The base class gets addProductWithMedia(userId, name, category, featured), productIds, the text helpers and the VIDEO bytes. Its addProduct then returns productIds(userId).get(0) instead of digging into the list inline. I prefer one parameterised uploader over keeping PostTest's fixed variant. The differences that matter to callers are the category and which photo is featured, so those become arguments. The name also goes in, so that AppTest's helper can build the description as name + " in good condition", the same convention addProduct already uses.

The cost is that the edit test's fixture changes. With addProductWithMedia(me, "Old phone", "11", 0), the first photo is the featured one, which matches the old "1","0" order, so the kept/removed image ids taken from images.get(0) and images.get(1) still line up. The description assertion has to become "Old phone in good condition". Price "500" and city "101" are unchanged, so the assertions on "500" and "Junagadh" stay as they are, and the category "11" still maps to Mobiles / Android phones. The photos become small byte arrays rather than real JPEGs from jpeg(). That should be fine because the test only counts photo children. Still, I want to confirm that the edit screen does not need decodable images to lay out those two entries. The jpeg helper stays, since other PostTest tests still use it.

In PostTest, the imports for OkHttp, List, Map and Collectors then go away, as do the local text and the two private helpers. BrowseTest's callers pass "3" and 1, which keeps its camera products in their category with the second photo featured. AccountTest and AdsTest just drop their copies of text. Any class that still reads rows needs a View overload of text in AppTest as well. I also have to check that no subclass keeps a same-signature private static text, because a private static method cannot hide the inherited protected one and would not compile.

No new behaviour is under test. The edit test should still load the fields, show two photos and the video, and save changes, and it now asserts the shared description text. The browse tests should still pass with the featured index made explicit.